The ad web page screen answers the JavaScript bridge calls "getUserId" and "bindCard" for whatever page the web view is showing, even after the user follows links to a different site. The user's id and card-binding flow should only be available to pages on the same host as the ad link the screen was opened with. Separately, the hardware back key should go through the screen's normal back handling.

Both `registerHandler` callbacks on `wv_ad` currently run unconditionally. "getUserId" hands back the user id and "bindCard" stores the `CallBackFunction` and parses `data`, no matter which page made the call. The only reference I have for the intended origin is the "href" extra on `intent`. So I'll add a small helper that compares the host of `wv_ad.getUrl()` with the host of that extra. Each handler returns early when they differ. In that case the page simply gets no callback, and that is acceptable. Comparing hosts rather than whole URLs still lets the ad site move between its own pages. The helper treats a null current URL or a null host as untrusted. `Uri.parse` of a missing "href" would likely fail, so I should confirm the extra is always set.

In `onKeyDown`, when `wv_ad.canGoBack()` is true I'll call `onBackPressed()` instead of `wv_ad.goBack()`. I still need to check what the activity's back handling does with the web view's history. Tests should cover a matching host, a different host, and a null `getUrl()` for both handlers.